The payment section of the business dashboard handles every view-state update inside an anonymous lambda in subscribeState. The month-change observers that reload payment history are stuck onto the end of that method. Because of this, no test can feed a single state, such as payment categories history, into the fragment and check how the card renders. The only route is through the LiveData wiring. The state handling should be reachable directly, with the same behaviour for each state, so the card logic can be unit-tested. Related dashboard and screen classes are getting the same treatment.

Right now subscribeState observes viewModel.observeEvent on viewLifecycleOwner, and the lambda holds one large `when` over BusinessDashboardMainViewModel.State. The GetPaymentCategoriesHistory branch, which clears the flag and builds the card from history, lives there along with several other branches and an `else -> {}` that does nothing. After that block sit two observers on viewModel.state and viewModel.monthState, both attached with `this` as the owner. Each one peeks the content. If it is OnMonthChange, it calls getPaymentCategoriesHistory with User.getBusinessId() and the state's start and end dates. Since the `when` is only reachable through the observer, a test cannot hand a state to the fragment.

I'll take the `when` body out into an internal function, onViewStateChanged(state), and make the observeEvent lambda a one-line call to it. Internal rather than private keeps it visible to tests in the same module without making it public API. This matches what I'm doing in the cashback fragment with onStateChanged. For the extracted function to be just the `when`, the two month-change observers have to move ahead of the observeEvent registration, still inside subscribeState. They keep their exact bodies and owners. They remain duplicated, and each still reads User.getBusinessId() inline. Merging them or switching owners would change behaviour, and I don't want that in this change.

Registration order changes. The month observers now attach before observeEvent. These are separate LiveData sources, so order should probably not matter, but I'll check that none of them emits synchronously in a way that depends on it. A test should call onViewStateChanged with GetPaymentCategoriesHistory and check that the card is built from the history. It should also check that an unrelated state hits `else` and leaves the views alone.